Deleting an entry from search history on the search screen does nothing: the entry stays in the database and in the list. Tapping delete should remove that term and the history list should update. Paging through search results should also follow the same page token as the other paginated screens.

Right now `init` subscribes to `searchHistoryDao.query()`, maps each emission through `searchHistoryEntryToData.toListMapper()`, and replaces `searchHistoryItems`. `deleteSearchHistory` calls `countBySearchTerm(term)` on the io scheduler and throws away the result. Judging by the name, that call only counts rows, so nothing is ever deleted. I'll switch it to `deleteByTerm(term)` and read history through `getAll()`. Because each history emission replaces the whole list, a delete should show up without touching state by hand. That only holds if `getAll()` re-emits when the table changes, which I still need to check in the DAO. The DAO interface has to provide both methods under these names.

For search results, `tinglesApi.search` is called with `page = nextPage`. `ExploreViewModel` is moving to `pageToken`, and the base view model now keeps `nextPage` and resets it to 0 on refresh. So `search` should probably take `pageToken = nextPage`, and the API signature needs a look. Tests should check three things: deleting a term removes it from the state's history items, the search request sends the current `nextPage` as `pageToken`, and a later page is appended to the existing results.